The balance screen no longer compiles against the shared UI kit now that its button and shimmer components have a unified API. The replenish button and the loading shimmers in the balance list need to use the new parameters, so the screen builds and behaves the same as before.

In BalanceItemView the replenish MonoButton takes its click handler as a trailing lambda after the text. In ShimmerItemView, three placeholder ShimmerViews pass their dimensions through a `size` parameter. The shared components are being reworked, and other call sites now pass `isLoading`, `minSize` and `color` to ShimmerView and a named `onClick` to MonoButton, alongside `modifier`, `color`, `enabled` and `isLoading`. So this file has to follow.

For the button, I pass `onClick = { onReplenishClicked(balance) }` by name. That way the call does not depend on where onClick sits in the new parameter order. For the shimmers, `isLoading` and `color` already match, so only `size` becomes `minSize`, with the same DpSize values and shapes. `minSize` is probably a lower bound rather than a fixed size. That matters little here, because the shimmer content lambdas are empty, but the skeleton rows should still be checked to see they keep the same dimensions. A compile check plus a visual check of the loading and loaded states is what to pin down.